The auth score handed back to Thrift clients is built from flat strings and booleans. Group types are bare names, resources are bare id strings, and features and feature groups are only name-to-enabled flags. Clients need the full objects instead: ids, names, group types, and parent and feature links. That lets them reason about a user's permissions without extra lookups.

Today the auth-score method in AuthenticationServiceImpl authenticates the token and then collects four things for the user. It gets a List<String> of group types from userGroupUserMappingService and a Map<String, List<String>> of resources from userResourceService. It gets two Map<String, Boolean> maps, one from userFeatureMappingService and one for feature groups from userFeatureGroupMappingService. All four go into ThriftUtility.genrateUserAuthSore. Because the feature maps are keyed by name and valued by a flag, the identity and structure of each entity are lost before they reach the Thrift layer. A feature group's parent and member features cannot be expressed at all.

I want the services to return domain beans instead: List<GroupType>, Map<ResourceType, List<Resource>>, Map<Long, Feature> and Map<Long, FeatureGroup>. This method then only passes them through. Converting to Thrift shapes such as TFeatureGroup, with its groupTypes and featureIds, belongs in ThriftUtility, not here. So the service interfaces, their implementations and genrateUserAuthSore all need new signatures, and anyone else calling these service methods needs a look. Keying features by Long id probably avoids clashes between names. A test should pin down that the generated score keeps ids, names and feature-group membership for a seeded user. It should also cover a user with no features or groups, whose maps should come back empty rather than null.